The "options" entry on the main menu does not open the options menu. Pressing it flips the sound setting in place, so players never reach the input and sensitivity screen from there. Pressing it should show the options menu, the same way the other entries navigate, and sound should be toggled only from the options screen. The menu builders in this class also colour their labels through a tint call. That no longer matches the node API, which is being settled on one colour setter used by the HUD and save menus, so this class needs to follow it.

This class builds two menus. The first is a four-row main menu made with `layout.buildLabel`: "Select stage", "Achievements", an options row whose text is `SoundOption.getInstance().label`, and "Exit". The second is the options panel built with `panner`. It holds the input option, the slide, screen-position and joystick choices bound to the shooting slots, the sensitivity value with "<" and ">", the sound toggle, and "Back". Every label is coloured by a chained `.setTint(0.5f, 0.1f, 0.2f, 0.5f)`, and all but three are then given an action or a slot. The options row uses a no-argument `OptionsAction`, whose `update` calls `SoundOption.getInstance().toggleSound()`.

There are two problems. The first is behaviour. The main-menu options entry is wired to a sound toggle rather than to navigation. The options panel already has its own sound row driven by `ToggleSoundAction`, so the main-menu entry duplicates that control and leaves no way into the panel. The second is the API. `Node`'s fluent setters are being renamed in one pass: `setColorRgba` becomes `setColor`, `attachTransform` and `setTouchHandler` both become `setAction` overloads, and `setSelection` becomes `setSlot`. `setTint` does not appear among `Node`'s setters. It is probably an older alias or defined on some subclass, and I still need to check where it resolves. Either way, the HUD and save menus are moving to `setColor`, and this class should match.

For the colour calls I switch every `setTint` to `setColor` with the same four values. The new `setColor` returns `Node`, so `.setAction(...)` and `.setSlot(...)` keep chaining as they do now. For the options entry I give `OptionsAction` a `TransformList` and have it fire `game.createTransform(25)`, which shows or hides the options menu. I pass `game` the same way `StageSelectAction(game)` and `BackAction(game)` already receive it. I considered keeping the sound toggle in `OptionsAction` and adding a separate navigation action. I rejected that because sound already has its own control inside the panel. Making the main entry navigate avoids having two toggles that can drift out of step. The row's text stays `SoundOption.getInstance().label`, which reads oddly for an entry that now opens a menu. I am leaving that text alone here and will raise it separately.

Some edge cases need a look. `addChild` now sets the child's transform parent before attaching. These builders pass `root.getPosition()` into `configure`, so I need to confirm the labels are not offset twice now that they are placed relative to root. Event 25 is documented as a show/hide toggle. Pressing the entry while the panel is already open should therefore close it, and that should agree with what `BackAction(game)` does.

Other code has to change too. Any remaining caller of `setTint` or of the old no-argument `OptionsAction` constructor will fail to compile, so I will search for both. `OptionsAction` loses its `SoundOption` import and gains `TransformList`. The comment in `ListenerNode` should name `setAction(TransformList, int)` instead of `attachTransform`. `GameHud`, `SaveMenus` and `ScreenBuilder` move to the new names in the same pass.

A test should pin down several things. Triggering the main-menu options entry calls `createTransform(25)` on the supplied `TransformList` and leaves the sound setting unchanged. Each built label's transform colour is (0.5, 0.1, 0.2, 0.5). Chaining `setColor` with `setAction` or `setSlot` still leaves the action or slot set on the same node. The options panel's sound row still toggles sound through `ToggleSoundAction`.